After a round is finished and saved, the finish screen's sharing session doesn't yield the round's link the way it should, and its Done button goes home without clearing what came before. The finished round and its finish screen stay on the back stack, so pressing back from home lands on a round that is already over. The session should give the round's link, plus the course name, once the backend has given the round a share token, and nothing before that. Done should leave home as the only entry on the back stack.

RoundShareFactory.shareRound's flow goes through ForwardingCollector. Its kind 12 has no special case there, so it falls into the plain path and hands the StoredRound on unchanged. Each consumer has to turn the stored round into a link itself. ViewModelHolder does this inline: it checks proto.roundToken and builds ExportData from roundHistorySync.roundUrl. The finish round's session probably has no such conversion, so it doesn't get usable share data. Separately, ViewModelAction's default branch calls roundTimer.navigate(new RoundEmpty(), false). Without clearHistory, NavigationController pushes home on top of the finished round instead of making it the root.

I'll make kind 12 emit the share data itself. An empty or missing token gives null. Otherwise it gives a ShareLiveRoundData built from the factory's repository.roundUrl for the round id and the course name, or an empty string when the course is absent. This puts the token rule in one place, so I won't copy it into the finish session. ViewModelHolder then reads the ShareLiveRoundData and maps its link into ExportData, and it no longer needs StoredRound. For Done, passing true as clearHistory fits what NavigationController already does for other cases where the app's subject changes. I'll note that case in its comment.

The existing finish test gets longer. It waits until finish.scores.value is non-null, takes the SessionDialog from finish.dialog, and calls getShareData. The result should be a ShareLiveRoundData whose link starts with the dashboard round address and whose course is "Mira Valley". It then invokes the summary action and checks that ReadyState.updates holds exactly one entry, a RoundEmpty. The test doc should mention both points. The null-before-token case isn't pinned down here, but the mapping has to keep it.